Several test base classes (console, transaction, campaign and social tests) each carry their own identical copy of the helper that lets the main looper's clock advance. There are also duplicate text-lookup helpers. These copies drift apart and clutter the suites. The helpers should live once, in the shared JobTest base, so every job test uses the same behaviour.

Today ConsoleJob has its own static later(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TransactionJobTest, CampaignJobTest and SocialTest each hold the same body; only the javadoc and TransactionJobTest's public modifier differ. SocialTest and ConsoleSteps also each hold a withText tree search. All of these classes extend JobTest, and JobTest already has idle(). So the obvious home is a protected later and a protected withText in JobTest, next to idle(). Callers like scrollToEnd here keep calling later(2000) unchanged and now resolve to the inherited method.

In this file, that means I delete ConsoleJob's later and drop the Looper and Duration imports that only it used. The shadowOf static import probably stays, since other helpers here may still use it, and that needs a check. One catch is visibility. TransactionJobTest's copy was public, and ConsoleSteps' withText was public, so any caller outside a JobTest subclass would lose access to a protected method. I need to confirm every caller extends JobTest. The existing scroll and delayed-load tests should still pass as they are.